PlanClickListener, the click handler for plan and contribution-package rows, is hard to read and maintain. It calls helpers with unclear short names, casts the adapter callback through an intermediate holder, and uses binding types that do not match the Fariji support and plans fragments' layouts. As the surrounding code moves to the real library and generated binding types, this handler no longer fits. The handler should be written against the standard lifecycle, coroutine, RecyclerView and Material APIs and the project's own binding classes. What the user sees when tapping a plan or package must not change.

Today the listener holds an adapter typed as `r1.a0_2` and, on click, branches on `mode`. Mode 0 treats the item as a `MedicalPlan`. It gets the `FarijiSupportFragment` by casting `planAdapter.callback` to `CallbackHolder` and reading `owner`. It calls `c()` on the binding's progress and dismisses `planDialog` if it is showing. It then toasts "Subscribing...Please wait...." through `G()` and starts an `ApiCallTask` (kind 5) through `i8.w_2.k`, using a scope from `o0_2.e` and a context built by `b5_2.m` from an IO dispatcher and `coroutineHelper`. The other mode does the same for a `ContributionPackage` on `PlansFragment`, with kind 7 and `exceptionHandler`, and shows no toast.

The problem is that each of these names is unclear, and none of them matches the types the rest of the code is moving to. The fragments' bindings are probably now `FragmentFarijiSupportBinding` and `FragmentPlansBinding`. The plan dialog is a `BottomSheetDialog` held in `planSelectionDialog`. The callback probably exposes `owner` directly, so the holder cast is no longer needed. ApiCallTask, LoansClickListener and PaymentClickListener are being moved to the same vocabulary, so this file has to follow or it will not line up with them.

I map each call to the API it stands for. `o0_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`, and the dispatcher reads become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Combining the dispatcher and handler becomes `ioDispatcher.plus(...)`, and the launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I take the old trailing `2` to be the usual default-arguments flag for omitting the start mode, so DEFAULT keeps the timing as it was. `c()` becomes `show()` and `G()` becomes `requireActivity()`. The adapter field and constructor take `RecyclerView.Adapter`. I could route the launch through a shared helper, but that would hide the order of steps that the comments spell out, so I keep the calls inline. The unused default-dispatcher read stays, as its comment says it is there to initialise the dispatchers before the IO one is used.

The order of events stays as it is. Progress shows first, then the dialog is dismissed only if it is showing, then the mode-0 toast, then the launch in the fragment's lifecycle scope, so the request is still cancelled with the fragment. A null binding still ends the click through `throwUninitializedPropertyAccessException("binding")`, and a dialog field that was never assigned ends it through `throwUninitializedPropertyAccessException("planDialog")`. The task kinds 5 and 7 and the null third argument to `ApiCallTask` stay unchanged, and each branch keeps its own failure handler.

Outside this file, `FarijiSupportFragment` needs a `planSelectionDialog` field of type `BottomSheetDialog` and a `binding` of the new type, and `PlansFragment` needs the same for its binding. The adapter's `callback` type needs an accessible `owner`, and I still need to check that it resolves without the cast. `FragmentPlansBinding.progress` should cast cleanly to `CircularProgressIndicator`. `ApiCallTask`'s constructor must still accept these arguments after its own rewrite.

A test should tap a plan row in mode 0 and check four things: the progress indicator becomes visible, a showing plan dialog is dismissed, the toast appears, and the subscribe task runs off the main thread. A second case should tap a package row and check that progress is shown and the task starts with no toast. Two more cases should confirm that the click throws when the binding is null and when the plan dialog was never set.